The same five-line check, that the download dialog starts nothing until OK is pressed and that OK then opens a Play Store details page, is copied into both the main menu test and the drawer test. The check should live in one place. If the expected store behaviour changes, it should then only need updating once.

Today MainMenuTest and DrawerTest each end a test the same way. They assert that nextStarted returns null while the dialog is showing, call clickDialog with DialogInterface.BUTTON_POSITIVE, and then check that the next started intent is ACTION_VIEW with data starting with the Play Store details prefix. The tests reach the dialog differently: one through the select_qbank button, the other through the drawer's menu_select item. The part after that is identical. Screens already holds the shared helpers, nextStarted, clickDialog and latestDialog. So I'll add assertOkOpensTheStore(Activity) there, taking the activity so it works for both UIStart and UIAboutActivity.

The helper needs static JUnit Assert imports and DialogInterface in Screens. Both test classes then lose their now-unused DialogInterface import. They probably still use Intent elsewhere, which is worth a quick look. The helper keeps the first assertNull on purpose, so it still pins that nothing starts before OK is pressed. Anything else that repeats this sequence should move to the helper too.